The cutout helper's name, makeCutoutSpacer, does not say what it does to a view, so call sites such as the custom API button in TestFragment read ambiguously. Callers should use a name that states the real effect, a top margin for the display cutout, so screens are easier to read and keep up to date.

Today TestFragment imports makeCutoutSpacer from com.garroro.android and calls it on binding.customApi in onCreateView. RSVPGuestsFragment and RSVPGroupFragment call it the same way on their headers and titles. The name hints that a spacer view is created, but the helper works on the existing view. The new name, applyCutoutTopMargin, says that it pushes the view down by a top margin, and I take the behaviour itself to be unchanged. I rename the extension rather than keep an alias, because a leftover alias would keep the misleading name in circulation.

Every caller has to move together, this fragment and the two RSVP fragments included, and any other user of the old name still needs a search. The same sweep in those RSVP fragments also swaps getDatabase() calls for the database property. In this file only the import and the one call change. A test should check that the custom API button still gets the cutout top inset on a device with a cutout and no extra margin without one.